ActionHandler2 is hard to follow because its base class, method and parameter types have opaque names such as l05, jq0, zs, dn6, ur5, m05 and b11. The goal is readable names, with the callback argument clearly typed as a Composition, so the handler's purpose is clear and can be maintained.

Today ActionHandler2 extends l05 and overrides a method named a. That method takes five parameters with unclear type names. It pulls argument 0 from jq0 as a Function1 and argument 1 cast to b11, then invokes the function on that object. The behaviour is fine. The trouble is that nothing in the names says what any of it means. The shape matches Compose's runtime operations, with an applier, a slot writer and a remember manager, so I'm switching to Compose's own SlotWriter, RememberManager and Composition types. The project-local ones get descriptive names: RenderSpec, RenderArgs with arg(int), ElementWriter and MeasureHolder. The method becomes copyElements.

This is only a rename. The behaviour must stay exactly the same: the same argument indices, the same invoke call, and the INSTANCE constructed with 0, 2, 1. The base class and the argument holder are renamed elsewhere, and every other subclass and call site has to follow. It still needs a check that b11 really corresponds to Composition. A test should confirm that copyElements invokes the stored function with argument 1.